The detail-row listeners in the transaction classes test DataChangeEvent IDs against the bare literals 1 and 2. Comments are needed just to say that 1 means a row was added and 2 means a row was deleted. The checks should say what they mean directly, so readers don't have to decode numbers and a wrong literal stands out.

In RoutingTrans.dataChanged, an event with ID 1 on a detail row whose rouid is null gives that row the master's rouid. It also sets roudno to the current row index plus one. The only thing telling a reader that 1 is "row added" is the comment above the check. The same pattern shows up in BomTrans, SOTrans, DeOTrans, PayTrans, MfgPTrans, MfgMTrans, StTrTrans and PReqTrans, some of which also test 2 for deletion. I'll compare against the DataChangeEvent.ROW_ADDED and ROW_DELETED constants rather than add local named constants in each class. The event type's own names are the authoritative ones, and redefining them per class would repeat the values and could drift.

Behaviour must not change, so I still need to confirm that ROW_ADDED equals 1 and ROW_DELETED equals 2 in the DataChangeEvent we compile against. I'll trim the comments so they describe intent instead of the number. A test should add a detail row with a null rouid and check that rouid and roudno are filled, with row 0 giving roudno 1. It should also check that a row with rouid already set is left untouched.